The FPV location callback still calls the null-check helper through an unclear `emptypref.Intrinsics` import and logs through an older `Log2.log` entry point. The other listeners are moving to the standard Kotlin `Intrinsics` class and to `Log2.debugDefault`. This one should match them, so that the listeners share one set of helpers and build consistently.

Right now `FpvLocationCallback` checks its `LocationAvailability` and `LocationResult` parameters with `Intrinsics.checkNotNullParameter`, imported from a package named `emptypref`, which is unclear. It logs availability and each location result with `Log2.log(Log2.INSTANCE, message, "FpvViewModel", 4)`. The neighbouring listeners (telemetry, heartbeat, top-bar status) are switching their null checks to `kotlin.jvm.internal.Intrinsics` and their debug logging to `Log2.debugDefault`, which takes the same arguments. If this class stayed on the old names it would be the odd one out, and it could stop compiling if those older entry points go away.

The smallest fix is to change the import to `kotlin.jvm.internal.Intrinsics` and rename the two log calls. The arguments stay the same: message text, tag "FpvViewModel" and the trailing 4. The rest of the logic stays as it is: updating `viewModel.lastLocation` and calling `UavIdentifyData.report$default` with only the location. I still need to confirm that `debugDefault` keeps the debug level and tag that `log` used. A quick check should cover two things: the class compiles against the new imports, and a location result still updates `lastLocation` and triggers one report.